When a screen asks someone to log in and waits for the answer, a successful login does not return the result code that its callers check (RESULT_FIRST_USER). So the waiting screen does not act on the login. For example, on the about page, signing in again during account deletion should end with the user logged out, and it does not. A login started this way should close with the result its callers expect. A login started without waiting for an answer should behave as it does today.

`requestLogin` and `requireLogin` both build their intent through `loginIntent`. That method always puts a new `LoginResultHandler` into the bundle under "qihoo_account_callback_listener", so the account screens get the same handler whether or not anyone is waiting for a result. Nothing in that handler sets the activity result on success, so a login started with `startActivityForResult` probably closes with a code other than RESULT_FIRST_USER. The callers, such as the about page's account-close step, check for 1 and so never continue.

I'll let `loginIntent` take the handler as a parameter. `requireLogin` keeps passing a plain `LoginResultHandler`. `requestLogin` passes a small static nested subclass whose `onLoginSuccess` calls `setResult(RESULT_FIRST_USER)` and then defers to super. I could set the result in `LoginResultHandler` itself instead. But its other users don't wait for a result, and changing it would touch every login path, so I'd rather keep it scoped. The handler travels in a Bundle through `putSerializable`, which is why it has to be a static nested class and not an anonymous one, so it serializes cleanly. The context it gets may not be an Activity, so I guard the cast. I set the result before calling super, in case super's path finishes the screen. The javadoc on `requestLogin` should say that a login there ends with RESULT_FIRST_USER.

The test should drive the real about-page flow. It signs in, deletes the account, confirms, and then opens the login screen that was started. There it types credentials and taps login, then waits for the page to finish. It feeds the page's actual result code and intent back to the about activity and checks that the user ends up logged out. Checking that the version text still starts with "V1.0" keeps the page's other content covered.